The two varp arrays on VarBits have the opaque names dataB and dataA. That hides which array holds the client's live player variables and which holds the server's copy. Readers of scripts, interface actions, object state and tests have to guess. Give them names that say what they hold.

VarBits.dataB is the live varp table. Script opcodes 1 and 2 in ScriptInterpreter and Overlay read it and write it. ClientSettings reads it in opcodes 5, 7 and 13. MenuActionHandler toggles it or sets it, then calls applyState. ObjectDefinition uses it to pick impostors when no varbit is set. dataA shows up in the reset loop in WidgetRenderer, which clears both arrays together, so it is probably the server's copy. I'll rename them varps and serverVarps. I'm keeping the fields and not adding accessors, because every caller indexes the array directly and the tests do too.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the comments in ObjectDefinition4, ObjectDefinition and WidgetRenderer, and the tests: ScriptRulesTest, GameConnectionTest and InterfacesTest. In ScriptRulesTest the setVarBitAlt case should still pin the packed varp. With varp 5 set to 0x10f, writing 9 gives 0x19f. Writing 16, which is past the 4-bit field, brings it back to 0x10f.